MeFragment no longer builds. When it loads the cached actions for plan "9" and writes them into the current plan, it still uses old model accessors that SportRecord and SportRecord2 have dropped. Bring it in line with the new models so the plan is copied correctly again.

Right now MeFragment walks every SportRecord, keeps those whose keyPlace equals "9", and builds a SportInfo from each one. It calls getSportId() and getCategory(). Then it copies each SportInfo into a SportRecord2 through setSportId(). The new SportRecord stores the action id as id, with getId() and setId(). Its next-to-last field is btText, which holds the download-button text that SportInfo's constructor expects. SportRecord2 likewise now takes the id through setId(). Its primary key is id with autoGen off, so the id has to carry over for rows to keep the action identity. That id is later read through getMid() when records are uploaded.

I'll change only the accessor names. The field order given to the ten-argument SportInfo constructor (id, name, gif, interval, num, place, png, profiles, type, text) stays as it is, so this fragment gets no new logic. The rest of the copy into SportRecord2 still needs a look against the new setters. A test should check that a plan-"9" record comes through with the same id and btText in SportInfo, and the same id in SportRecord2.